In the recent calls list, tapping a different call shows its contact details, but the call that was expanded before stays expanded too. Only one row should be expanded at a time, so that selecting a new call collapses the previously selected one.

In RecentCallClickListener2, tapping an unselected row sets adapter.selectedCallId and adapter.selectedPosition to the new call and shows contactDetails on the tapped holder. In the second branch it also hides that holder's divider. The row that was selected before never gets rebound, though, so it keeps showing its expanded state until it scrolls off screen. The adapter probably decides expanded versus collapsed during binding by comparing against the selected call, so rebinding the old row should be enough to collapse it.

My plan is to save selectedPosition before overwriting it. If that saved value isn't -1, I call adapter.notifyItemChanged on it. I'll do this in both click paths that select a call. I prefer this to notifyDataSetChanged, because rebinding everything is heavy and would also rebind the row the listener is updating by hand. The -1 check covers the case where nothing was selected. Tapping the selected row again goes to the deselect branch, so the saved position can't be the same row. A test should select row A, then row B, and check that A is collapsed and B is expanded.